Opening the start-tournament dialog currently ends any tournament that is already running, just so the dialog can pick its layout. Merely opening a dialog should never cancel the player's tournament. The layout choice is also tied to the wrong condition: the crown-result panel with the season image should appear when crowns are available, and the plain banner with the timer otherwise. The crown season data should be fresh by the time the dialog draws, and this dialog should decide crown availability and fetch the crown image the same way the result screen, analytics and reward code do.

Right now `initialize` checks `isTournamentRunning()` and calls `endTournament()` before `buildDialog`, because `buildDialog` chooses its layout from `isTournamentRunning()`. That is a destructive side effect of opening a UI. It also probably means the crown branch is almost never reached: if a tournament was running it has just been ended, so `buildDialog` likely sees "not running" and always draws the banner with `getBannerImage()`. The condition the layout really cares about is whether crowns are available, not whether a tournament is active.

So I drop the end-tournament step. When `ServiceHolder.instance.isAvailable()` is true, I call `refreshActiveSeason()` first, and `buildDialog` branches on `isAvailable()`. The ordering comment stays true: the refresh has to run before `buildDialog` so that `getCrownText(15, null)` returns the current season's winner image. I considered keying the layout on `getActiveSeason() != null`, the way the result screen does. But this dialog only needs availability, and the refresh runs just before, so `isAvailable()` alone keeps it simple. When crowns are unavailable, nothing is refreshed and the banner-and-timer layout is drawn as before. The resolution of `level.savedStage` and the default-level fallback that follow are untouched.

This fits a wider rename on `ServiceHolder`. Callers elsewhere move from `isCrownsEnabled`, `isCrownEnabled`, `isEnabled`, `isReady` and `isBonusReady` to `isAvailable`, and from `getImageName` and similar to `getCrownText`. This dialog has to use the same names, and I'll still check the remaining callers of `endTournament` and `getTournamentText`. A test should pin three things. Opening the dialog while a tournament runs leaves it running. The refresh happens only when crowns are available, and before the layout is built. The crown layout appears exactly when `isAvailable()` is true, otherwise the banner layout.